When a user has previously picked a payment method and the server later stops offering it, the payment list only falls back to the server's default choice if the vanished method was cash on delivery. For any other saved method that disappears, no row is checked and no method gets reported or saved. Any saved method that is no longer offered should fall back to the default in the same way.

Today the fragment reads the saved `paymentMethodId` from shared preferences and scans `paymentMethodList`. The only thing it checks during the scan is whether a row with plugin id "cashDelivery" exists, and it records that in `isExist`. While binding rows, it falls back to the server default, checking rows where `getIsDefault()` is true, notifying `listener.onPaymentMethodSelected` and committing the id. It does this only when nothing is saved, or when the saved id equals "cashDelivery" and that row is missing. So if a user saved, say, an online method that the server later drops, the list has no match and the default branch never fires. The user ends up with nothing selected and the host is never told about any method.

The fix is to make the scan ask whether the saved id itself is present. I compare each `getPluginId()` against `paymentMethodId` and set `isExist` on a match. The fallback condition then becomes simply "nothing saved or not found". When `paymentMethodId` is null, `equals(null)` returns false, so `isExist` stays false and the condition's null branch already covers that case. The existing behaviour stays as it is when several rows are marked default: each one notifies and saves, so the last one wins. The comments need updating to describe a general saved method rather than cash on delivery. A test should cover three cases: a saved non-cash id absent from the list selects and persists the default, a saved id that is present keeps its row, and the null case still picks the default.